The logout dialog's cancel button keeps its own copy of logic that the shared compose-slot and clear-action classes also carry. The cancel behaviour should live in one place so it cannot drift, while SettingsScreens keeps using the DialogDismissButton name.

Right now DialogDismissButton is a standalone BinaryOp. It stores the shown state and a kind. Its combine renders an ActionButton labelled "إلغاء" in the Ghost style, with a HideDialogAction that sets the flag to false. HideDialogAction and TextStateContent are copies in the same way: each is its own class with its own body. ComposeSlot and ClearAction already switch on kind to do this kind of work, and ComposeSlot's kind 0 hands its state to a ClearAction. I want to remove the duplicate rather than keep two renderings of the cancel button. The plan is to open up ComposeSlot, keep DialogDismissButton as a thin subclass that passes shown and kind to super, and call it with kind 0. HideDialogAction moves onto ClearAction in the same way, and ClearAction's kind 0 has to mean "hide".

There are several things to check. ComposeSlot is a SuspendAction, not a BinaryOp, so every call site that treats DialogDismissButton as a BinaryOp needs a look. ClearAction has to handle kind 0 as hiding, because its doc so far only covers kinds 1 and 2. I also need to confirm that ComposeSlot's kind 0 really produces the same cancel button: the same label, the Ghost style and the same flags. A test should pin down two things. Pressing cancel sets shown to false. The rendered button is unchanged.